The view binding class for AbstractFeatureFragment is wired to a local com.brivivel.android.app.utils.Utils with unclear one-letter helpers (b, c), and its fab click listener overrides a method named a on DebouncingOnClickListener. That does not match Butter Knife's own helper and listener API, so the binding is hard to read and may not compile or run properly. It should use Butter Knife's standard binding helpers and click callback, as the sibling binding classes for SearchFragment, AttendeeFilteredListFragment and EventsFragment are doing.

Right now the constructor binds toolbar, mEmptyTextView, mNoContentTextView and mStickyHeaderLayout through Utils.b, and casts the optional fab found by source.findViewById through Utils.c. The click listener on the fab overrides a(View) and calls target.onClick(). The Utils import points at an app utility class, and what b, c and a mean is unclear from their names. DebouncingOnClickListener's callback is doClick, so an override named a probably does not override anything, and the fab click never reaches the fragment.

The fix is to import butterknife.internal.Utils and use its named methods. The required views, which were on b, go to findRequiredViewAsType. The fab keeps its nullable lookup via findViewById and is cast with castView, so a layout without a fab still binds. The override becomes doClick. I keep the existing null check on view, the stored view2131296546 field and the ContextCompat.getColor lookup for mFabColor as they are. I could keep the local Utils class and rename its methods, but matching Butter Knife's API keeps this class in line with the sibling bindings.

The fragment itself also needs work. Its @BindView and @BindColor annotations currently have no resource IDs, and they should get R.id.toolbar, R.id.fab, R.color.dark_blue_sky and so on. The colour preference type and the Rx calls (k, d, a) should move to reductor's Cursor and RxStore.asObservable, with map and subscribe. A test should check that all required views bind, that a layout without a fab binds without error, and that tapping the fab calls onClick.